The layout code in the settings top bar calls its modifier materializer and casts the resulting content lambda through wrapper names that differ from file to file. Here they are `uilayout.Materializers` and `composeinternal.ComposableBody`. Elsewhere in the compose screens the same calls go through `t_2.a`, `Materializer.of`, `p0.b_2` and `KeyedLambda`. Nothing tells a reader that these are Compose's `materializerOf` and `ComposableLambda`, so the code is hard to follow and hard to keep consistent. The settings top bar should call these runtime and UI layout entry points by their real Compose names, as the coupon screens are being changed to do, with no change in behaviour.

`SettingsTopBarContent` lays out a column, then a row, then an inner weighted box. Each node follows the same steps. It reads density, layout direction and view configuration from composition locals. It takes the node constructor from `ComposeUiNode.Companion`. It gets a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` from `Materializers.materializerOf(modifier)`. It checks that the applier is an `Applier` and throws otherwise. It sets up the updater through `UpdaterBridge`. Finally it casts the content to `ComposableBody` and invokes it with the updater, the composer and a changed value of 0.

The logic is fine, but the names hide where the code comes from. The materializer is Compose UI's `materializerOf` in `androidx.compose.ui.layout.LayoutKt`. The cast target is the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Other files in the same screens show the same problem under other names: `t_2.a` and `p0.b_2` in `CouponListKt` and `CouponTopAppBar`, and `Materializer.of` and `KeyedLambda` in `AddCouponContentLambda`. These are all being moved to the real names, and this file should match them so every layout site reads the same way.

The direct fix is to import `LayoutKt` and `ComposableLambda`, drop the `uilayout.Materializers` and `composeinternal.ComposableBody` imports, and change the three materializer calls and three casts. I could keep the local wrapper names and just add comments saying what they stand for, but that still leaves several names for one thing across the module. A single Compose-wide helper of our own would only add another layer. Using the library names directly is the smallest change that makes the code clear. `MeasureRule` stays imported from `uilayout`, and I leave it alone since it is a separate concern.

Behaviour should not change. The receiver of each `invoke` is the same object. It is now cast to `ComposableLambda`, which must expose `invoke(Object, Object, Object)` for three arguments, as the `Function3` it is produced as does. The changed values (`columnChanged`, `rowChanged`, `innerChanged`) are still 0. The group keys after each invoke, `2058660585`, `529082888`, `-1382351324` and `1190527296`, are untouched. I also keep the `invalidApplier(); throw null;` guard and the constant `1.0F > 0.0` weight check exactly as they are, because this task is about naming and not logic.

One point needs checking. `ComposableLambda` lives in a runtime `internal` package, so I need to confirm our dependency actually exposes it under that name to Java. I also need to confirm that `LayoutKt.materializerOf` takes a `Modifier`-typed argument compatible with `UiModifier`, which `columnModifier`, `rowModifier` and `innerWeight` appear to be. If the old wrapper packages become unused after all files move over, they can probably go, but that needs a project-wide search first.

For testing, a Compose UI test of the settings top bar should confirm that the column, row, inner weighted box and 8-unit spacer still compose without an applier error. It should also confirm the visible structure: title and action placement and the spacing set by `SizeModifiers.width(modifierCompanion, 8)`. A plain compile check that no remaining file imports `composeinternal.ComposableBody` or `uilayout.Materializers` would catch leftovers.